The news pages get stuck or show wrong lists. The product news query is answered with its own reply type, which the handler ignores, so the related-news page never opens the product's list. When it has no news, that page never shows its empty state. Lists with sub-lists can be opened, but Back cannot return to the parent list. A page that arrives twice, or out of order, is appended again. Refreshing can also wipe a list that was kept for later. The news pages should open, page and go back correctly.

Today `handle` accepts only type 1001 replies. It tells them apart by content. A "Content" value makes the reply an article. A "Code" value makes it the product query answer {Code, InfoIndex, Title}. Anything else is a title list. That "Code" branch only helps if the product answer comes as 1001. Since the product query is answered as 1002, `handle` returns false for it, and `symbolNews`, `symbolCode` and `symbolTitle` never get set. The related-news page (3842) is meant to show the product's own list. It gets nothing to show, and when the product has no news it has no empty state to fall back to either.

Paging relies on the `appending` flag and `pendingIndex`. If `appending` is set and the index matches `currentIndex`, the rows are added to the end of `items`. So a page delivered twice is added twice, and the flag is all that tells a first page from a later one. The reply itself carries ListIndex, BeginPos and Total. I want the list index taken from ListIndex, falling back to `pendingIndex` and then ROOT_INDEX when it is missing or not positive. `items` should be cut back to BeginPos before the new rows go in, and a begin of 0 or a different index should start a fresh list. `pages` is now a vector of row counts per reply. It would be more useful as the begin position of every page the list can have, from Total or the rows held, capped at MAX_ITEMS. It should always hold at least one entry.

Navigation has no memory. `clearNews` clears `content` and shows message 22. A row with ChildDataType "1" opens another list, but Back cannot return to the list it came from. I'll keep a stack of parent indices. When a list is opened from a type "1" row, or from the symbol list opened elsewhere than the related page, I note where it came from. I push that onto the stack only once the new list actually arrives, so a failed or cancelled request leaves no stale entry. The root list and the related page clear the stack. `clearNews` with no article open pops a parent and restores it from the cache. If the parent is not cached, `clearNews` requests the parent and returns without delivering. Otherwise it delivers the list to the view itself rather than posting message 22.

The cache stores the live `items` list by reference. Anything that clears the current items also empties the cached copy. The comment points at QuoteManager's refresh as one such caller, which I still want to confirm. So both storing into the cache and restoring from it should copy the list. `reload` and every list reply should also reset `content`, so a stale article does not make Back misbehave.

The 1002 reply gets its own path, handled before any of the list parsing. With no row or an empty Code it clears `symbolNews` and the title. On 3842 it shows message 898 with "该商品暂无资讯". With a row, it records the code and index and marks the key. On 3842 it then opens the product list straight away, from the cache or by request. `send` on 3842 should likewise hand over the product list rather than whatever was loaded last. `requestNews(-1)` should go through the same cached-open path, so the parent stack and delivery behave alike.

A test should cover these cases:
- A 1002 reply with a row and with none, both on page 3842.
- A type "1" row opened and then Back, both with the parent cached and with it uncached.
- A page with BeginPos 20 sent twice, which must not duplicate rows.
- The entries in `pages` for a given Total.
- That clearing the live items leaves the cached list intact.